The upgrade manager only talks to its libraries through opaque names. It gets its logger from `h.a` and writes through `c_2.c` and `c_2.a`. It fetches the application from `b.a.a`, reads login data from `c_2.g` and `c_2.e`, and calls the upgrade SDK through four different overloads of `a`. Reading it, nobody can tell which call checks for an update, downloads, finds the file or releases. The libraries now offer readable entry points such as `LoggerProvider.getLogger`, `Logger2.info` and `Logger2.error`. This class should call those names, and its behaviour should stay exactly the same.

Today the manager builds one shared `Upgrade.Builder` in its private constructor. It sets the context from `com.didichuxing.swarm.launcher.b.a.a(Application.class)` and routes the SDK's log lambda into a logger obtained from `h.a("MerchantUpgradeManager")`. Every `buildUpgrade` call reapplies the uid and phone from `com.didi.one.login.c_2.g()` and `.e()`, so an account switch is picked up. After that, the upgrade object is driven through `a(CallBack)` for the check, `a(DownloadEntity, a_2)` for the download and `a(String)` for the file lookup in `getPatchFile`. A bare `a()` handles release. Logging goes through `logger.c(...)` for plain messages and `logger.a(message, throwable)` in the download failure path.

The problem is purely one of readability and of keeping in step with the libraries. Because one name, `a`, is overloaded four ways on the upgrade object, the only way to tell a download from a release is the argument list. The same is true of `c_2`, which names both a logger type and a login facade in different packages. The rest of the module is already moving to readable names. The upgrade popup is switching to `UpgradeReporter` and `ProgressPopup`, and the printer code gets its logger from `LoggerProvider.getLogger` and writes through `Logger2.info`. So this class should do the same.

I want a straight one-to-one rename, not a wrapper around the SDK. A thin adapter would hide the names in one more place and add indirection, and this class is already an adapter for upgrades, although the upgrade popup also calls the upgrade SDK's reporter directly. Each call keeps its arguments, order and surrounding conditions. The check callback still stores the entity, still asks `needsUpgrade()` and still reports failures to the watcher as before. The download callback still forwards progress, fail and complete to the flow under the same lifecycle guard. Only the identifiers change: `LoggerProvider.getLogger`, `ServiceLocator.getService`, `LoginFacade.getUserId` and `getPhone`, `checkUpgrade`, `startDownload` with a `PatchDownloadCallback`, `getDownloadFile`, `release`, and `CityStore.saveCityId` for the city store.

The part that needs care is the mapping of log levels. `c` has to become `info` and `a` with a throwable has to become `error`, so the download failure keeps its stack trace at error level. Swapping them would quietly demote real failures. I also need to confirm each new SDK method takes the same types as the overload it replaces. That matters most for the download callback: `onProgress`, `onFail`, `onComplete`, `onPatchStart` and `onCancel` must still override something. Likewise `getDownloadFile` must still receive the patch URL, falling back to `mUrl` when `mPatchUrl` is empty.

Three other places need a look. The application lookup appears in the constructor, in `checkNetwork` and in `saveCityId`, and all three have to move together. The upgrade popup's reporter calls and popup config belong to the same migration. The import block changes as well, since the old single-letter imports go away.

A test should pin down behaviour that a rename can break without anyone noticing. A successful check that needs an upgrade should reach `watcher.hasNewVersion` with the same entity. A failed check should still reach the watcher whatever the status. `getPatchFile` should prefer the patch URL and fall back to the full URL when the patch URL is empty. A download failure should log at error level with the throwable attached. Beyond that, a clean compile against the renamed libraries is the main check that every call resolves to the method it meant before.